The transferee model that login produces and the app keeps does not record whether the user has already finished the NA flow. The server reports it, but it is lost on the way. The app needs to carry this value through the domain model and into local storage, so later screens can tell whether that flow is done instead of treating every user the same.

TransfereeDomain today holds identity, survey date, online timestamps, the optional shipment tracker and isGpsTrackerEnabled. Its equals, hashCode and toString are written by hand, so a new property is ignored by all three unless I add it to each. Two otherwise identical transferees differing only in NA-flow state would then compare equal, which could hide a real state change from anything that compares them. I add isNaFlowCompleted as a required Boolean constructor property. In equals it sits beside isGpsTrackerEnabled. In hashCode it folds in the same way, 1 for true and 0 for false. In toString it comes last. I give it no default, so every construction site has to decide the value rather than silently getting false.

That forces the callers to change. The mapping from TransfereeResponse in the login helper passes the server's isNaFlowCompleted. SaveTransferee copies it into the stored entity. The entity's named arguments there also need aligning with its current field names, and the entity and response types probably need the field too, which still needs a look. A test should check that two domains differing only in isNaFlowCompleted are not equal and hash differently in practice. It should also check that toString includes the field and that the value survives mapping from the response into the entity.